Callers at the commerce layer cannot ask the Ingenico reader wrapper for its configuration in their own terms. Reading settings today means picking Ingenico-specific parameter types and getting back a map keyed by them, so every caller has to know the reader's internal parameter names and has to filter out blank values itself. The wrapper should accept and return the commerce-level configuration types, and leave out settings the reader has no value for. Callers also need the wrapper to report the reader's current volume and to clear the reader's session keys.

Right now readConfiguration takes an EnumSet of IngenicoConfigurationParameterType and passes it straight to configurationHelper.readConfigurationParameters. The result comes back keyed by the Ingenico enum, and any value is passed along, including null or empty strings. The commerce layer works with ECLFenterioConfigurationType, so the reader-specific enum leaks out of the wrapper. Each IngenicoConfigurationParameterType already knows its commerce counterpart through getCommerceConfigurationType, so the translation can live in one place, here.

I'm changing the signature to take an EnumSet of ECLFenterioConfigurationType. First I walk all IngenicoConfigurationParameterType values and collect those whose commerce type was requested. Then I read them through the helper and build an EnumMap keyed by the commerce type. I could have put the mapping inside the helper, but the helper is the Ingenico-facing layer and other code probably relies on it keeping Ingenico keys. Keeping the translation in the wrapper means the helper doesn't change. Every existing caller of readConfiguration still needs a look, because its argument and result types change.

There are two edge cases. A value that is null or empty means the reader has nothing for that setting, so it is dropped instead of being reported as a blank entry. The Javadoc says exactly that. Several Ingenico parameters may also map to the same commerce type. In that case I use putIfAbsent, so the first non-empty value in the helper map's iteration order wins. Which one that is depends on the kind of map the helper returns, which I still need to check. If the helper returns an EnumMap, the winner is the first non-empty parameter in declaration order. A requested commerce type with no Ingenico mapping simply never appears in the result.

I'm also adding two thin methods that delegate to configurationHelper: getVolume returns the reader's ECLVolumeLevel, and clearSessionKeys calls the helper's clear. Tests should pin down four things: only parameters matching the requested commerce types are read; empty and null values are left out; the first non-empty value is kept when two parameters map to one type; and an empty request gives an empty map.